The web CC tests build Gauce requests by hand, creating a GauceConnection themselves and putting it on the request as an attribute. The real deployment goes through the Gauce filter instead. The tests should send Gauce requests the way production receives them, so they exercise that path.

In this test, the WCC009.E05 case builds a request and a MockHttpServletResponse, then sets a "GauceConnection" attribute to a new GauceConnection over that pair before calling chain.run. InputControlTest does the same for WCC001.R08. This skips whatever GauceFilter does: the content-type check, its own setup of the connection and wrapping. So the tests pass even if the filter wiring in web.xml would behave differently.

I'm adding a shared helper, gauce, to the Web test class. It sets the content type to GauceFilter.CONTENT_TYPE and runs GauceFilter.doFilter with a lambda that calls chain.run. I prefer this to keeping a per-test attribute setup. Both call sites then shrink to one line, and the GauceConnection import goes away. The helper throws Exception, so the calling test methods probably need a throws clause; I still need to check that. The assertions stay as they are. The refusal message has to appear in the content, and InputControlTest's MTO/LTO values must still parse through the filter path, which proves the filter hands a usable connection to the chain.